The home feed's tips list adapter no longer builds. The shared feed list base adapter, the image loading parameters and the statistics helper now use different member names, and this adapter still uses the old ones: the item list, the view/holder/bind hooks, the reset hook, the placeholder and corner fields, and the event logging call. The tips list needs to build and behave exactly as before against those current APIs. That means the same layout, title colours, 60 dp rounded thumbnail with its placeholder, the same click-through logging, and the same read marking.

Right now HomeTipsAdapter is written against the old contract of FeedsBaseListAdapter. The constructor copies the videos into `items`. It overrides `createView`, `newHolder`, `bindItem` and `clear`. In the bind step it fills an ImageLoadParams through `defaultResId`, `failResId`, `loadingResId` and `corner`. On a tap on an item that has data, it logs through `TongJi.onEventWithValue("home-mmttx", -323, i + "")`. The base class and those helpers now expose `data`, `inflateItemView`, `createHolder`, `bindHolder` and `initData`. The image parameters expose `defaultholder`, `failholder` and `radius`, and the logging call is `TongJi.a` with the same arguments. So the overrides don't match anything, and the field and method references don't resolve.

I'm going to rename at each use site rather than add compatibility aliases to the base class. The sibling adapters, HomeBabyToolsAdapter and HomeTasksAdapter, are moving to exactly these names too. Shims would leave two vocabularies in the shared base. The method bodies stay as they are: the inflated layout `baby_home_lv_item_tips`, the holder's `bindViews`, the colours resolved once in the constructor and applied on every bind, the 60 dp width and height, the `i + ""` position value, and the empty reset body. Only names change, so behaviour should not.

One thing needs care. There is no obvious replacement for the old loading-placeholder field. Following the other adapters, I assign `bg_default_loading` to `defaultholder` twice, which is harmless because both assignments use the same value. I still need to look at ImageLoadParams to confirm there isn't a separate loading placeholder I should be setting instead. I also keep `@Override` on every renamed hook. That way the compiler catches any override that fails to line up with the base signature, especially `createHolder` returning the concrete TipsViewHolder and the four-argument `bindHolder`. Other subclasses of FeedsBaseListAdapter, and other callers of `TongJi.onEventWithValue`, probably need the same treatment and should be searched for.

For testing, the main check is that the module compiles. Beyond that, a bind test should pin down a few things. A recycled row gets the unread or read colour from its own item and not the previous one. The thumbnail request carries a radius of 4 and a width equal to its height. Tapping an item with data logs "home-mmttx" with the row index and greys the title straight away, and tapping an item without data does nothing.